In the evaluation list, a review from a user with no phone number (null or empty) can show another review's masked phone. The phone field should be blank for such entries, so reviewers are not shown with someone else's number.

EvaluViewHolder sets textViewPhone only when evaluItem.user_phone is non-null and non-empty. In that case it masks the number by keeping the first three characters, inserting "****" and appending everything from index 7 on. When the phone is missing, the view is left untouched. RecyclerView recycles holders, so a recycled view keeps whatever masked phone it last displayed, and a phoneless review then shows a stranger's number. The comment even says a null or empty phone leaves the view unchanged, and that is exactly the bug.

The fix is to clear the text in an else branch. I also update the comment so it says "clears". I prefer this to clearing at the top of bind, because it keeps every outcome inside the one conditional. The existing length check only excludes empty strings, while the comment says at least 7 characters are needed. A phone of 1 to 6 characters can still make substring throw. That is a separate matter I am not addressing here. A test should bind an item with a phone, then rebind the same holder with a null phone and with an empty phone, and assert the text is empty each time.